Code across the adapters and click listeners is cluttered with redundant casts on view-binding fields, such as casting an already-typed binding view to TextView or CardView before calling setText or setOnClickListener. The casts add noise and hide the real types. The goal is to drop them without changing any behaviour.

In onBindViewHolder, CourseChapterAdapter sets the chapter number and test count and wires the card click. It wraps tvChapterNumber and tvTestCount in TextView casts and cardView in a CardView cast. The binding fields are probably already typed as those classes, because the other calls go through without a cast, for example tvChapterName.setText. That makes these casts no-ops. I remove them and leave the logic alone: the subtopics branch still runs when getNumberOfSubcourses() is greater than zero, the fallback still shows the quiz count as tests, and the listener is still ChapterTestClickListener(this, i).

The same cleanup applies in ViewAllToggleListener, ReviewTextClickListener and the Kotlin AdapterClickListener. There I drop the casts on rvCourses and on the tvLessDate visibility line. I still need to check each binding field's declared type. Where a field is only declared as View, removing its cast would stop the code compiling, so that cast has to stay. Nothing here changes behaviour, so a successful compile plus the existing binding behaviour is the check that matters.